The settings form collects the value text of each attached statistic item, but the multiple-selection flag group never displays it. The reset call it triggers does nothing. Each flag entry should show its current value next to its name, and the user's checked or unchecked choices must be kept.

Right now SettingsForm.run, which is called on the display thread through callSerially from LoadingTask, gathers statusTexts and then calls a static FlagChoiceGroup.reset() with an empty body. Because the method is static it has no access to the group's entries, so the collected texts are thrown away. I'll make reset an instance method that takes the value texts. To rebuild each label as "name: value", it needs the original option names, so the constructor keeps the options array in a field. I update each entry with set(n, ..., null). I don't delete and re-append entries, so the positions stay put, and the comment says the selection is kept, though I probably still need to confirm that set leaves the selected flags alone.

The loop runs over values.length and indexes options[n]. A values array longer than the options array would go out of bounds, so statusTexts has to have one text per option. I still need to check that. A test should build a group, set a selection pattern, and call reset with a text for each entry. It should then assert that each label reads "name: value" and that getSelectedFlags is unchanged. Calling reset a second time should also produce labels that start from the original name and don't pile up older values.